When the updater's state changes while the update banner is showing, the banner does not reliably follow it. For example, a failed Update should show "Try again", and tapping that should retry the download and open the phone's installer. The banner and its button must always reflect the updater's current state.

Today `UpdateBannerSlot` builds `installState` with `remember(state)`. Every change of the updater's state therefore makes a brand-new `mutableStateOf` holder and passes that fresh object to `UpdateBanner`. Anything inside the banner that kept hold of the earlier holder, probably the button's click handling or a remembered lambda, goes on reading the old object. It never sees the new value, so the text and the button can disagree and the failure step gets stuck. Piling more keys onto the `remember` only repeats the problem. I want one stable holder for the whole life of the slot, created with a plain `remember`. A `SideEffect` then writes the latest `state` into it after each successful composition, so everything that reads it is invalidated together. The `visible` flag stays keyed by the release's `versionCode` as it is.

A test should publish a release and show the banner with its notes. It then deletes the downloaded file and makes the server serve another version, so that Update fails. It checks that "Try again" and "The update didn’t install" appear. Finally it restores the release, taps Try again, and asserts that an activity of type application/vnd.android.package-archive is started for the re-downloaded APK.